The repositories ask "is this the catch-all database?" through a DatabaseRepository dependency whose method names differ from class to class (aggregate, shared, root). They should all use the user-database service and one shared check, so the lookup behaves and reads the same everywhere.

Today QuizLessonRepository has a DatabaseRepository injected as availabilityChecker. findByDatabaseId calls isAggregateDatabase on it. When that returns true, it returns every lesson through findAll. Otherwise it builds a query filtered by database. The other repositories use the same pattern under other names, such as isSharedDatabase, isRootId, isRootFolder and isAggregate. I'm moving all of them to UserDatabaseService2 and its isDefaultDatabase, so the quiz lesson repository has to follow. Keeping the old DatabaseRepository here would leave one class behind on a dependency the rest of the code is dropping.

The fix is small. I change the injected field's type to UserDatabaseService2, keep the field name availabilityChecker, and call isDefaultDatabase in the branch. The findAll and filtered-query paths stay as they are. The comment still says "aggregate", and it may be worth updating later. I still need to check that isDefaultDatabase matches the ids isAggregateDatabase matched; if it doesn't, the whole-table branch would fire for different ids. A test should pin down that the default id returns all lessons and that any other id returns only lessons from that database.